Every alert dialog in the app enlarges its buttons with its own hard-coded text size of 20. The sign-up screen has about a dozen of these, and the sign-in screen, the map screen and the thumbnail overlay repeat the same literal. To make dialog buttons larger, smaller or fitted to a device, someone has to find and edit every copy, and a missed one leaves dialogs that look different from each other. The button text size should be set in one place, and every dialog should follow it so the app stays consistent.

In AccountActivity, each validation branch of the sign-up handler builds an AlertDialog with a single button and calls show(). It then takes that button with getButton(AlertDialog.BUTTON1), or DialogInterface.BUTTON1 in the first branch, and calls setTextSize(20). The branches cover an invalid name, a name that is too short, a password containing a space, a password shorter than six characters, and a bad email format. The socket-error handler does the same, and so does the result handler for its success case and for error codes -1 through -5 and -99. That makes thirteen identical literals in this one class.

The problem is not a wrong value. The value is duplicated. SigninActivity sets 20 on BUTTON_POSITIVE in its validation and server-error dialogs. ThumbOverlayServer does it for its memory-state dialogs. IxneRenActivity sets 20 on both BUTTON1 and BUTTON2 for the search, layer, idea-input and long/lat dialogs. Nothing ties these together, so changing the look means editing dozens of call sites by hand.

My plan is to have every one of these calls read a single static value, Init.buttonTextSize, and leave the dialogs as they are. A local constant in each activity would still mean four definitions that can drift apart. A theme or style would be the more idiomatic Android fix. However, these dialogs come from AlertDialog.Builder with the default theme, and the size is applied after show() on the live button. Switching to themes would change how every dialog is built, which is a much bigger step than the duplication calls for. One shared field keeps the current call pattern and the current timing. I need to confirm that Init actually declares buttonTextSize, or add it, and that it is reachable from all four classes. Its value should stay at 20 so nothing changes visually.

On edge cases: every getButton call here comes after show(), so the buttons already exist and a non-null result is expected, just as it is now. The change does not touch this. If buttonTextSize is ever computed at run time, for example from screen metrics, it has to be assigned before any of these dialogs can appear. That includes dialogs fired from Handlers during sign-up and sign-in. Otherwise a float field's default of zero would make button text invisible. A plain initializer of 20 avoids that risk. setTextSize(float) interprets the value in scaled pixels, as the literal did, so the units stay the same.

The edit is mechanical. Each setTextSize(20) call on a dialog button in AccountActivity, SigninActivity, ThumbOverlayServer and IxneRenActivity becomes setTextSize(Init.buttonTextSize). The getButton argument stays exactly as written in each place, whether BUTTON1, BUTTON2 or BUTTON_POSITIVE. Unifying those deprecated constants is a separate job. Afterwards I will search the project for any remaining setTextSize(20) on dialog buttons. IxneRenActivity has more memory-state dialogs further down that probably need the same treatment, and other activities may have dialogs too.

A test should check that with the shared value at its default, the positive button of an AccountActivity validation dialog reports the same text size as before. It should also check that changing the shared value changes that button and a two-button dialog in IxneRenActivity alike, which shows every call site now follows the one setting.